Three small bugs in this file utility. A failed read in readline returns an empty string, so callers looping until null can spin forever. formatSize reports sizes under 1 KB as zero. A failed write leaves the output stream open. All three should behave correctly.

readline catches IOException, prints the trace, then falls through to the empty-string return meant for a never-opened file. A caller that reads until null sees a read error as a blank line, and probably retries it indefinitely. I'll return null from the catch and correct the doc comment: null means end of file or read failure, and "" still means never opened. Returning "" on failure instead would keep the ambiguity.

In formatSize, fSzie starts at 0 and is only assigned inside the size-threshold branches. Anything below 1024 probably formats as 0 with no suffix. Seeding it with size fixes that and leaves the KB and larger paths unchanged. In the write method, an exception from write skips stream.close(). Wrapping the write in try/finally closes the stream on every path, and bRet stays true only on success. Tests should cover a 500-byte size, EOF returning null, and the never-opened case returning "".